Leaving the provider settings screen sometimes acts as if the selection changed when it has not. The worst case is when the saved provider is the default one: the forecast prompt or dialog still appears. The screen should react only when the user actually picks a different provider.

Right now isMultiSelect compares savedProviderId and providerId by reference (!=). The comment assumes both come from the same saved string, but that does not hold. Two strings with equal content can be different objects, so an unchanged choice can count as a change. The default provider is also stored two ways: it is saved as "", but clicking the default row sets providerId to null. So re-picking the default always looks different. When that happens, shouldAskForecast can open a dialog and keep the screen open for nothing.

I will compare by value and treat a null providerId as "" whenever a saved id exists. If nothing is saved, null still has to match null. I will update the comment so it no longer describes reference identity.

A test should pin down four cases:
- saved "" with the default row clicked (null) counts as unchanged;
- equal but distinct strings count as unchanged;
- both null counts as unchanged;
- a genuinely different id still goes through the dialog path.